The ready screen shows the wrong strings. Its big centre heading reads a support-mail label where it should prompt the player to click to start, and its panel title uses a generic heading instead of a how-to-play title. Players need correct prompts before a game begins.

Right now ReadyScreen pulls its two strings from the StringResources holder. The large AutoResizedText in the middle uses support_mail_from_items, which looks like a key that got crossed with the wrong entry. The titleMedium Text inside the centred column uses ready_screen_heading. The other screens are moving to the standard Compose Multiplatform accessor, stringResource(Res.string.x). The achievement dialog, the game headers and the settings lambdas all follow that pattern. So I'll do the same here instead of patching the old holder. I'll point the heading at click_to_start and the panel title at how_to_play, and swap the imports to Res plus those two accessors. The StringResource and stringResource imports stay as they are.

Both keys still need a look to confirm they exist in the strings file. Any translated locales need them too, or those locales fall back to the default strings. A small UI test should check that ReadyScreen renders the click-to-start and how-to-play text. It should also check that the support-mail text no longer appears.